The list menu screen no longer fits the shared screen base class that every screen on the canvas stack now uses. It still refers to old names for the parent link, the busy flag, the held-key mask, the dialog mode, the clip helpers, the soft-key drawing, the input hooks and the shared font. So it either fails to build or its handlers are never called. The list should work exactly as before: scrolling, highlight fading, wrap-around selection, tap and drag, opening options, quitting, and the special key handling when it is used as a dialog.

The list screen is written against an older vocabulary. It reaches the screen under it through `parent` and casts it to BaseScreen to read `covered`. It keeps held keys in `heldKeys` and its dialog mode in `menuMode`. It clips with `clipTo`/`restoreClip`, draws soft keys with `paintOverlay`, and opens or leaves screens with `openChild` and `quit`. It overrides `processKeys`, `dispatchKey`, `onDrag` and `onPointer`, and it builds its arrow images from `Midlet.font` through `Midlet.adjustBrightness`. The base class now names these things differently: `previousScreen` is already typed BaseScreen, the busy flag is `blocked`, the held-key mask is `keys`, the dialog mode is `dialogState`, and the clip stack is `pushClip`/`popClip`. MenuPanel has already moved to `setLeftKey`, `drawSoftKeys`, `onKeyRepeat`, `consumeKey` and `Midlet.fontSmallBorder`.

The field references would simply fail to compile. The worse risk is the overridden hooks. If I rename only the fields and leave `processKeys` or `onDrag` under their old names, they might still compile as plain methods and never be called. Held-key scrolling, drag scrolling and tap-to-select would then go quiet with no error. So every override has to take the exact new hook name: `onKeyRepeat`, `consumeKey`, `onPointerDragged`, `onPointerPressed`. Each `super` call inside them has to follow. That includes the three `super.consumeKey` returns in the dialog switch.

I'm not restructuring anything. This is a rename onto the agreed API, and the logic stays as it is. The guard at the top of `paint`, `handleKey`, `onKeyRepeat`, `onPointerDragged` and `onPointerPressed` becomes a direct `previousScreen.blocked` read. The cast goes away, since the field is already a BaseScreen. The `instanceof OptionsScreen` checks in `enter` and `runAction` keep their meaning. Only the field they test changes, along with the cast to OptionsScreen that pans the options view via `centerOn`. The `onMenuKey` call now goes to `previousScreen`, which probably needs a check that the method is declared there with the same signature.

The font swap needs a little care. The arrow icons copy `Midlet.fontSmallBorder.image` and build the dimmer variant with `fadeImage`, using the same `100 - 39 * (1 - u)` level. The row labels still draw through the screen's own static `font`, whose `image` is swapped per row. That call becomes `drawText` with the same anchor 3 and the same centred x. I should confirm that `fadeImage` and `drawText` keep the old argument order and meaning. MenuPanel's use of `fontSmallBorder.drawText` suggests they do. The same check applies to `switchTo`, `close` and `setLeftKey` in the base class, which I expect to behave like `openChild`, `quit` and `initHeader`.

A few edge cases are worth holding onto. `popClip` must stay in the `finally`, because the base class keeps a counted stack of four ints per clip. A missed pop would shift every later restore in the frame. In the dialog path, `dialogState == 2` with key 1 or 4096 must still send command 26 to a ContractScreen at the bottom of the stack before falling through to the base handling. The wrap-around tests on `keys & 0x4002` and `keys & 0x8004` must read the mask the canvas now writes.

For testing, building is the first check, because it catches the field renames. Behaviour tests should pin down the silent-override risk. Holding up or down should move the selection and wrap at both ends. Dragging should shift `dragOffset` within its clamp. Tapping a row should select it. While the screen below is blocked, the list should neither paint nor react to keys, drags or taps. With the options screen underneath, entering the list should still pan it to the first action's target. Choosing item 8 should open options, and item 12 should close the list.